The type 1 catalogue recommendation card always draws with the theme's white fill, so the server cannot give it a different background. Responses should be able to set the card's fill colour, and cards that send none should keep looking exactly as they do now.

The data class already lets the response shape the card through `border`, `cornerRadius` and `snippetHeight`, but nothing controls its fill. The view holder passes a `backgroundColor` into `ViewUtils.setRoundedBackgroundWithBorder`, and that is probably a fixed theme white. I'll add a nullable `bgColor` of type `ColorData`, defaulting to null and placed after `snippetHeight`. A null default means existing payloads and any callers using named arguments keep compiling and behaving the same. I prefer `ColorData` to a raw hex string because the view holder already builds `ColorData` from colour tokens and resolves colours through `ViewUtils.getColor`. I still need to check whether the other fields carry serialization-name annotations that the new field should match.

The view holder then has to read `bgColor`, resolve it, and fall back to white when it is null or does not resolve. Border colour, width and corner radius must stay as they are. In the same file I'm moving the px conversions to `dpToPxFloat` and `floatDpToPxInt`, and I need to confirm these return the same values the old calls did. If they don't, the image clip radius (outer radius minus border width) will drift away from the card's radius. Tests should check three things: a card with no `bgColor` still gets the white fill, a supplied colour is applied, and the border, radius and image clipping stay the same in both cases.